DualLabel's paint code measures each hint's text width before drawing it, then throws the result away. The wasted calls run on every repaint. They should go, so the label draws the same left and right hints with less work and less clutter.

In DualLabel's paint path, both branches fetch the first Hint from leftItems or rightItems. Each then calls Theme.getInstance().getFont().getTextWidth(h.getText()) and ignores the return value before calling drawText. The drawText calls already receive the x position (newX, or newX + getWidth()) and an alignment flag (true for right, false for left), so the measured width isn't used for placement. It's dead work, probably left over from an earlier layout. This matches the other cleanups going in alongside it, like Button's unused clip variables.

I'll just delete the two bare getTextWidth calls and keep the drawText arguments unchanged. The only risk is if getTextWidth has a side effect, such as caching glyphs, that drawText relies on, so I should check the font class before relying on that. No new test is needed. A visual check that left- and right-aligned hints still render in the same positions is enough.